The drop-import path in MapTransferHandler still casts the source view from the transferable to com.luciad.view.View. Now that the view type used across the transfer, async and print code is ILcdView, this cast no longer matches LayerImporter.importSelectionList. The drop path should use the same view type so it compiles and keeps working.

At present MapTransferHandler reads the source view from MapDataFlavors.localObjectRefFlavor2, casts it to com.luciad.view.View and passes it to LayerImporter.importSelectionList. Elsewhere in the project the view type is moving to com.luciad.view.ILcdView. importSelectionList and importSelectionArray now take ILcdView. The async handlers, ModelContextEditor.getView, MapManagerEvent's bound and the print ViewBinding already use it. Once importSelectionList's signature changes, the old cast leaves this call mismatched. LayerTransferHandler already casts to ILcdView in the same place. So the fix is to cast to ILcdView here too. I won't add a bridge or a wrapper around the old View type; a single view type everywhere is simpler.

Behaviour should stay the same. The view is still read from flavor2 even though the flavor check does not test for it. If that flavor is missing, getTransferData throws UnsupportedFlavorException, which is logged and the method returns false. If the object behind flavor2 is not an ILcdView, the cast now fails where before it probably did not. Whatever puts views into that flavor still needs a look to confirm it supplies ILcdView instances. A test should drop layers carrying an ILcdView in flavor2 and check that they are imported. It should also check that a transferable missing flavor2 returns false without throwing.